Events in the app go out through several differently named dispatchers: d_2, BusProvider, EventDispatcher. AddTypeSelectFragment posts PaymentStateUpdate through the unclear d_2.b().f(...) call. Events should all be posted through one event bus, so any subscriber reliably receives them and the code reads clearly.

In onDestroyView, AddTypeSelectFragment posts a PaymentStateUpdate through d_2.b().f(...), where d_2 is imported from app.wrapper. The name says nothing about which bus this is, or whether subscribers registered elsewhere share its instance. Other screens, such as MonthViewFragment, register with EventBus.getDefault() and use @Subscribe. They are moving to org.greenrobot.eventbus.EventBus as well, so this post should go to the same default instance.

I call EventBus.getDefault().post(PaymentStateUpdate()) directly rather than keeping a local wrapper. That matches the other fragments and ThemeColorListener. The post stays in onDestroyView after super, so it still fires on every exit path. The d_2 import goes. Whoever listens for PaymentStateUpdate probably still needs a look, to confirm it registers on the default EventBus and has a @Subscribe method for it. A test should check that destroying the fragment's view delivers exactly one PaymentStateUpdate to a subscriber registered on EventBus.getDefault().